MainActivityTest builds its own anonymous ChannelResult to send a call and catch a reply that may arrive later. This copies the reply-capturing logic that UiExample already has. The test should share one way of sending calls, so that the WAITING and NOT_IMPLEMENTED handling cannot drift apart.

Right now MainActivityTest.send makes an Object array set to WAITING and passes activity.send an anonymous ChannelResult. That callback writes the result or NOT_IMPLEMENTED into the array, and the method returns the array without idling the looper, so tests can check the reply before and after it arrives. UiExample.call builds the same callback but idles the main looper and unwraps the value. I don't want two copies of that callback. I'll split UiExample.call so that its send-and-capture part is a package-level helper that returns the holder. call then becomes that helper plus an idle of the main looper and an unwrap.

The test's send can then delegate to the helper with null arguments, and MainActivityTest no longer needs its ChannelResult import. Callers of call should see nothing different. A test should show that right after send the holder still reads WAITING for a delayed reply, and that it takes the result once the looper runs.